The splash language screen is out of step with the rest of the app. Other splash and language screens now use a shared debounced click helper, a common state store and consent store, the relocated language adapter, and the native-ad loaded event. This screen still relies on older accessors, ad loader calls and event names, and saves the chosen language from a field that is not the language code. The screen should work the same way as its siblings: load ads with the premium and connectivity flags, save the picked language code, and show the native ad when it loads.

Today the fragment builds its language list from `diComponent.languagePrefs.getLanguageCode()`. It debounces Continue with `clickWithDebounce`. Inside an `isAdded` guard it loads an interstitial and a native ad when their `AppConfig` modes equal 1, passing `languagePrefs.getAdConsent()` and `adConfig.getAdUnit()` as the last two flags. It then writes `it.languagePrefs` under "language_code" if a language was picked. It observes `AdLiveEvents.event` to place the native ad. Every one of those names differs from what the sibling screens now use. `SplashStartFragment` calls `interstitialAds.loadInterstitialAd` and `admobNativeAds.load` with `stateStore.isPremium()` and `consentStore.isInternetAvailable()`. `SplashFragment` observes `AdLiveEvents.nativeAdLoaded` and calls `admobNativeAds.showNativeAd`. `LanguageFragment` reads `stateStore.getLanguageCode()` and saves `selectedLanguage?.code`.

So the cause is probably that this fragment was left behind when the shared components were renamed. It either no longer compiles or talks to accessors that mean something else. The saved-language bug matters most. Writing `languagePrefs` off a `LanguageItem` instead of its `code` would not store a usable language code. `onLanguageSelected` has the same mistake when it rebuilds the list.

I will align this file with the same calls the sibling screens use rather than keep old aliases alive in the DI component. The ad loaders' trailing parameters, as the siblings call them, are the premium state and internet availability. An ad-consent value and an ad-unit id in those positions would be the wrong meaning even if the types happened to line up. Copying the established call shape keeps all splash screens behaving alike. The import moves follow from that. `setSafeOnClickListener` comes from `extensions`, and `LanguageAdapter` now comes from `ui.adapters`.

Behaviour I keep as is: ads are requested only while `isAdded` is true, and each request is gated on its mode being exactly 1. Stored preferences are untouched when `selectedLanguage` is null. `apply()` still writes in the background. The observer stays bound to `viewLifecycleOwner`, and the ad is shown only when the event carries true and the fragment is still attached. One thing to watch: `nativeAdLoaded` is shared with `SplashFragment`. This observer could fire for a native ad that another screen loaded. That is probably fine because `showNativeAd` shows whatever the shared loader holds, but it still needs a look.

Beyond this file, I still need to check four things. No other code should still reference `languagePrefs`, `adConfig.getAdUnit()`, `nativeAds`, `AdLiveEvents.event` or `LanguageItem.languagePrefs`. `stateStore.sharedPreferences` should be the same preferences file that `getLanguageCode()` reads. `dpLanguages` should expose `getAllLanguages` with the signature `LanguageFragment` now uses. The callback classes `LanguageInterstitialCallback` and `LanguageNativeCallback` should also match what the renamed loaders expect.

A test should pin down four things. Tapping Continue after picking a language stores that item's `code` under "language_code". Tapping with no selection leaves the stored value unchanged. With each mode set to 1, the loaders receive the premium and internet-availability flags. With any other mode, no request is made. Finally, a true value on `nativeAdLoaded` while the view is attached places the ad into `adsPlaceHolder`, and a false value does not.